The screen tests currently press buttons by firing their click handler directly. A button that is hidden, zero-sized or pushed off the bottom of a short test screen still "works" that way, so these tests prove less than they claim. The tests should press controls the way a finger would, so a test fails when the control cannot actually be reached on screen. The book order confirmation test should follow that stricter model.

Right now the book order confirmation test calls Host.click on tvSubmitPay and imgAlipay. That runs the listener whether or not the view is laid out, visible or inside the window. Across the suite the helper is moving to Host.tap, which probably acts like a real touch at the view's on-screen position. That means every control a test touches has to be inside the visible area. On the order screen the payment choices and the submit button sit below the address and price. With Robolectric's default screen height they may fall off the bottom. So I give the class @Config(qualifiers = "h1000dp") so the whole form fits, the same as the public course test. I don't scroll inside the test, because a taller screen keeps the test short and matches how the list tests now drop their manual measure and layout calls.

The assertions stay as they are. Tapping submit before choosing a method should still toast "请选择支付方式". Then tapping Alipay and submitting should send addOrder with k_id 21. If a tap misses its target, the toast or request checks fail, which is exactly what this should pin down.